The database helper cannot be constructed and never creates its schema, so the app has no local store for artists and songs and the song queries have nothing to run against. It needs a working on-device database that is set up on first use.

Right now the helper extends SQLiteOpenHelper and overrides onUpgrade, but it has no constructor and no onCreate. SQLiteOpenHelper has no no-argument constructor and onCreate is abstract, so the class cannot be built as it stands. I'll add a constructor that takes a Context and passes a fixed database name and version 1 to the parent. Then I'll add an onCreate that creates two tables: one for artists (id, name, image) and one for songs (id, title, artist_id, artist name, lyrics, album, date_added, youtube_id, sort_order, with_chords). The table and column names have to match exactly what the existing query methods and onUpgrade already use, so I'll check those rather than choose new ones. The spelling of the artists table name is unusual, so that check matters most there.

A Robolectric test should open the helper on the application context, insert rows into both tables, and check the query methods. It should cover the title and artist search order, the artist image join and date_diff, the ordering of new and all songs, and the row limits. It should also cover a song whose artist_id has no matching artist row, which the lists probably leave out. Finally it should check that refreshDb and onUpgrade leave both tables empty.